The transcription progress notification is returned in the app's own holder type, which WorkManager cannot take. A long transcription therefore cannot be promoted to foreground work directly from what the notifier builds. The notifier should produce exactly what WorkManager expects, keeping the same notification id, behaviour and tap-to-open-task intent. That way the worker can stay alive while the job runs.

Right now buildNotification creates the channel and builds an ongoing, alert-once progress notification. It attaches a content intent from the settings object only when that intent is non-null. It derives the id as (taskId.hashCode() & 0x0FFF) + 24_000 and wraps everything in a NotificationHolder. The third argument is 1 on API 29 and later and 0 below. That argument is probably a foreground service type, so the holder already mirrors ForegroundInfo's constructor. I could keep the holder and convert it wherever the worker calls setForeground. That only adds a translation step that every caller must remember, so I'll return androidx.work.ForegroundInfo directly, with the same id and the same SDK branch.

The settings dependency is now an EmojiInitializer interface whose only method is createOpenAppIntent, which may return null for an invalid id. The old contentIntentFor call has to become that, and the existing null check stays. Callers that expect NotificationHolder still need a look and an update. A test should check the id formula for a sample taskId, the service-type argument on both sides of API 29, and that the content intent is set only when one is returned.